The splash screen's onCreate has two awkward spots. It boxes SDK_INT and compares it to a bare 9 before relaxing StrictMode. It also builds the interstitial ad request through a fully qualified type and a one-use local. The cleanup should keep behavior identical and make the version check readable.

Right now onCreate wraps android.os.Build.VERSION.SDK_INT in Integer.valueOf just to compare it against the literal 9. That boxes the value for nothing, and the reader has to know that 9 means Gingerbread, the first release with StrictMode. I'll compare the primitive SDK_INT directly against Build.VERSION_CODES.GINGERBREAD. That constant is also 9, so the condition is the same and the @SuppressLint("NewApi") annotation still fits. The file probably needs an import of android.os.Build; I'll check that it's there.

In the ad block, the request is declared with the fully qualified com.google.android.gms.ads.AdRequest even though the builder on the right already uses the short AdRequest name, so the import exists. The local is used exactly once, so I'll pass new AdRequest.Builder().build() straight to AdmobAds.interstitial.loadAd. Both edits are purely cosmetic. There's nothing new to test beyond checking that the splash still loads the interstitial and still relaxes StrictMode on API 9 and up.